When an in-progress open is interrupted and the session manager drops to SM_NO_STATE, it loses its record of which sessions were interrupted, and the trying list is never emptied. The interrupted sessions should still be remembered, while the trying list ends up empty and its sessions closed.

In both places where an open attempt is abandoned, the code copies mTryingSessionList into mInterruptedOpenSessionList. It then passes mInterruptedOpenSessionList to clearAndCloseSessionList before setting SM_NO_STATE. Judging by its name, that helper probably closes every session in the list it is given and then empties it. If so, the snapshot it has just taken is wiped straight away, and mTryingSessionList keeps its stale entries. Any later check that relies on the interrupted list, probably to recognise late callbacks from those sessions, would find it empty. Stale trying entries could also confuse the next internalOpen.

The fix is to hand mTryingSessionList to the helper instead. Both lists hold the same session objects, so the same sessions still get closed. The difference is that the trying list is the one emptied and the interrupted snapshot stays intact. I need to change both sites the same way. A test should interrupt an open and then check three things: every former trying session is closed, mTryingSessionList is empty, and mInterruptedOpenSessionList still holds those sessions.